The login tests check the wrong-code and wrong-password cases by matching the exact toast wording, "验证码错误" and "账号或密码错误". Those strings come from the server and can change, and the tests would then fail even though the app behaves correctly. The tests should instead confirm that the server's refusal reaches the user, that nothing is stored as logged in, and that the login screen stays open so the user can try again.

Right now both refusal cases in LoginJobsTest follow the same three steps. They tap the button, wait through the toasted helper until the latest toast equals a fixed Chinese string, then assert SaveUtils.isLogin is false. That pins the test to the server's message wording, which the app only passes through. It also misses one thing that matters to the user: whether the screen closes after a refusal. A later retry in the same test happens to depend on the screen staying open, but nothing asserts it directly.

I'll move the refusal check into one helper, refusedAndStays, used by both places. It records ShadowToast.shownToastCount() before the tap and waits up to 10000 ms for the count to grow. That proves some message was shown without caring what it says. It then asserts no login is saved and that screen.isFinishing() is false. Taking the toast count before tapping avoids passing on a toast left over from an earlier step, which a check on the latest toast's text can't tell apart unless the text changes. I'll keep toasted for the success paths, since their exact text is still worth checking. The follow-up steps, retyping the right code or password and logging in, stay as they are.